The daily heart rate statistics entry holds only the date and the day's lowest and highest rates. It has nowhere to keep the resting heart rate. The day's resting rate should be recorded alongside the low and high, so screens that show per-day heart rate data can use it.

IcxstrapHeartrateStatistics is a plain bean. It has a date in milliseconds and min and max ints, each with a getter and setter. A day's resting rate has no place in it, so the resting value is dropped. I'll add an int field, bhr, with getBhr and setBhr, matching the existing field style. I'll also update the class comment to mention the resting rate. A separate class or a map keyed by date would split one day's numbers across two places. Keeping it on the same entity lets lists like HeartrateStatisticsAdapter read everything from one item.

The default of 0 means "no resting rate known". Callers should probably treat 0 as absent rather than show it. Whatever fills these objects still needs a look so that it sets bhr. The adapter currently prints only the date, min and max, and whether it should show bhr is a separate question. A test should confirm that setBhr round-trips through getBhr and that setting it leaves min, max and date untouched.